The album picker screen builds its left-hand album list with AlbumListAdapter. Meanwhile the shared AlbumAdapter, which now works with the same Album element the screen already loads, sits beside it doing the same job. Having two adapters for one list means two places to keep in sync. AlbumSelectActivity should show its albums through the common adapter, and its teardown should clean up adapters through the same call the other adapters use. The screen's behaviour should stay as it is.

AlbumSelectActivity keeps an AlbumListAdapter field. It creates that adapter the first time album data arrives and, on later updates, only calls albumListView.refresh(). On teardown it calls release() on both the selected-image adapter and the album adapter, but clear() on the grid adapter. AlbumAdapter extends BaseItemAdapter and, in the same change, is switched from AlbumItem to the Album element. Its constructor takes a Context and an ArrayList<Album>, and its isSelected reads Album.selected. That makes it a drop-in fit for the albumList this activity already passes around, so the plan is to swap the import, the field type and the constructor call. I'd rather reuse this adapter than keep patching AlbumListAdapter, which only duplicates it.

Teardown is where care is needed. Since AlbumAdapter is a BaseItemAdapter, I'll call clear() on it, and on SelectedImageAdapter too, so all three adapters go through the same method. I still need to check that SelectedImageAdapter has clear() and that it frees whatever release() used to free. I also need to confirm that refreshing albumListView still redraws the album list with the new adapter. Whether AlbumListAdapter can then be deleted depends on other callers, which I'll search for. A test should check that the album list fills and marks its selected album correctly, and that leaving the screen doesn't crash when any adapter is still null.